When a Meta interstitial is requested through the Unity wrapper and no ad service is available, the Unity caller never gets an answer, so the game waits forever for a result. The load failure should come back to the caller exactly once, as an OnError reply carrying the caller's identifier, so that games can handle it. The IronSource rewarded-video flow must keep reporting its status replies as it does today.

The tests in AdsJobsTest start SdkTestHost, call a wrapper, and then poll SdkTestHost.await until UnityReplies holds the expected messages. That polling never moves the Robolectric main looper forward. Anything the SDK posts with a delay on the main thread therefore never runs, and await just spins. The ad library answers a load it cannot serve after half a second. So a Meta interstitial with no ad service has its error stuck in the looper, and the error probably also has to be forwarded from VGSDKMetaAdsWrapper to the Unity reply channel. That wiring lives outside the test and still needs a look. Sleeping in real time would not help, because the paused looper does not follow the wall clock. Advancing it explicitly with ShadowLooper.idleMainLooper inside the await condition is deterministic.

I give each poll of the new test 500 milliseconds so the delayed answer can fire. The IronSource test gets 100 milliseconds on its first wait, in case any of its replies are now posted with a delay too. Its later wait and its assertions on rewardedVideoStatus 7 and 3 stay as they are. The new test should check three things: a single reply arrives, not a duplicate from both a timeout and a callback; the reply starts with OnError; and it carries the identifier built from NativeCrypto.decode(12572) with "meta" appended, so the caller can match it.